The month/year picker dialog does not survive the activity being recreated, for example when the phone is turned. While the picker is open, a rotation rebuilds the dialog without the picker kind, the month or year cells, or the anchor it was placed against. The picker kind and anchor are lateinit and read during view setup and start, so the restored dialog fails instead of showing again. After a rotation the open picker should come back with the same header and the same cells. If it can no longer be placed next to its anchor, it should still appear rather than crash.

Right now MonthYearDialogFragment expects callers to set pickerFragmentType and anchorView as lateinit fields before the dialog is shown. onViewCreated reads the kind, and onStart calls anchorView.getGlobalVisibleRect to work out params.y. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, and none of those fields are set again. Reading either lateinit property then throws. The cells the caller supplied are also lost, because they only ever lived in memory.

The kind and the cells are fixed when the dialog is created, so the fragment arguments bundle is the natural place for them. The framework saves that bundle and gives it back on recreation. That is less work than overriding onSaveInstanceState or adding a ViewModel. I'll add a companion factory that packs the PickerFragmentType, which is Serializable as an enum, together with an ArrayList of SelectedMonthYearUiModel. In onCreate I'll read them back, assign pickerFragmentType, and pass the list to adapter.setItems. For that to work, SelectedMonthYearUiModel has to be Parcelable, which probably needs a change in its own file. Every caller that builds the dialog directly also needs to move to the factory, and those call sites still need a look.

A View cannot go into a bundle, so anchorView becomes nullable and is kept only in memory. After recreation it is null and the rect stays empty. rect.centerY() and rect.height() are then both zero, which makes params.y zero, so the dialog lands at the top of the window under its existing top-and-end gravity. That is an acceptable fallback, and I'll state it in the class comment. If someone still builds the fragment without arguments, onCreate skips the bundle. Setting the fields by hand keeps working in that case, but nothing survives a rotation.

Tests should check two things. First, a month picker built through the factory lists its cells in order ("Jan", "Feb", "Mar"), and a click on the third cell reports index 2 with MONTH. Second, a year picker that is shown and then put through controller.recreate() still has the "Year" header text and two adapter items.